FileListActivity has several helpers and fields whose names poorly describe what they do, starting with the static call the view-mode toggle uses to change the display mode. They are getting clearer names, and every caller must follow. The toggle and folder navigation should behave exactly as before.

Today the view-mode menu listener checks getShowMode(). If it is 0, it calls FileListActivity.setShowMode(activity, 1) and switches the toggle item to the ic_ab_list icon and the ab_list title. Otherwise it sets mode 0 and shows the grid icon and the ab_grid title. The static helper is being renamed saveShowMode, probably because it stores the choice rather than only assigning a field. I still need to check that it stays static and reachable from this package. I am changing only the call sites. The branch condition, the icons and the titles stay the same. I prefer this to keeping setShowMode as a forwarding alias, because an alias would leave two names for one action.

The same pass renames other members. currentPath becomes rootFolder in the navigation, load, refresh, picker and editor listeners. cancelSelection becomes clearSelectionFlag, storage becomes preferences, and the adapter's getItem becomes itemAt. Every user of these has to move together, or the build breaks. A test should pin down the toggle: from mode 0 a tap leads to mode 1 with the list icon and title, and a second tap returns to mode 0 with the grid ones. RefreshHandler should then show the list view for mode 0 and the grid view otherwise. Opening a folder and going up should still push and pop pathStack and fall back to "me/skydrive" for an unknown id.